Several activities and helper classes cast the result of findViewById to View, even though it already returns a View. The casts add clutter and probably draw redundant-cast lint warnings. The lookups should read plainly, with no change in behavior.

In VideoTestActivity's setup, btnSelectVideo, btnUploadFile, btnVideoTest and btnRecord are each fetched with findViewById and cast to View before click listeners are attached. The same pattern appears in BottomClass, where the tab-menu and write-button layouts are assigned through mActivity.findViewById, and in SetActivity, where btn_1 through btn_9 are wrapped in parenthesized View casts. Every one of these casts is to the type findViewById already returns, so each is a no-op that only adds noise.

I'll drop the casts and keep the View-typed variables and method calls as they are. Changing the declared types to something more specific would be a different change, and it isn't needed. Casts to narrower types, such as ImageView for img_new_ver, are real narrowing casts, so they stay. Because the generated code is the same, nothing can break at runtime, and a successful compile with the redundant-cast warnings gone is the only check worth making.